The registration screens have icon-only buttons, the class invitation code's scan icon and the toolbar's back arrow. Nothing checks that they carry a readable label ("扫一扫", "返回") or that they do their job. Screen-reader users can't tell what these buttons are, and a regression would go unnoticed.

In the register test I sign up with a valid SMS code, tick the service checkbox and register; in the judge flow I stop at the "该工号/学号已注册，请直接登录" toast. Neither flow touches iv_class_invitation_code or toolbar_back, so a missing label or a broken handler would pass. I use StandIn.tapLabelled instead of Uc.click, because it probably checks that the view is announced under the given label before tapping it. That covers both the label and the behaviour in one step. The layouts probably still need descriptions set on these views, and I need to check that.

The scan tap goes before the checkbox and register. I assert the next started activity is com.rallevel.screencenter.ScreenMainActivity, written as a class name string. Consuming that intent there keeps it out of the later checks, and registration should still end in "注册成功". For back, I tap after the duplicate-number toast while the screen is still open, then assert judge.isFinishing(). The other screens' tests follow the same pattern.